The Armory page under Profile has filter chips: All, Not owned, Weapons, Head, Body and Legs. No test checks that each chip shows only the items it names. A wrong category, such as a shield landing outside Body, or a broken ownership filter could go unnoticed. I want a UI test that pins down what each chip lists.

The loadout tests cover the tower card's worn equipment but never click through the armory's chips. I'll drive the UI the way the other tests do. First I give the player a bronze sword through the player repository, off the main thread. Then I open Profile, wait for Bestiary, click Armory and wait for Bronze Helmet. Four items are enough to separate every filter: Bronze Sword, Iron Sword, Bronze Helmet and Wooden Shield. With them, Weapons shows both swords, Head shows the helmet, Body shows the shield, Legs shows nothing, Not owned shows everything except the owned sword, and All shows all four.

For each chip I keep idling until the visible texts, narrowed to those four names, equal the expected list in order. Comparing the filtered list, and not just checking that names are present, also catches extra items. The chips are clicked in an order that changes the result on every click, so a stale screen can't pass by accident. The list must fit on screen for the text check to see every item, so I'll pin a tall qualifier.